The raised-hand check in LiveRoomTest looks for the learner by the display name "小明", but the learner now appears in the teacher's user list under the full name "张小明". The check should find that row so that the raised-hand tests work again.

Right now `raised` walks the child views of the `lv_talk_chats` ListView inside `Live_UserFragment`. It calls `shows(child, "小明")` on each one, and for the first match it returns whether `iv_chat_raise` is VISIBLE. The learner's display name is now "张小明", and the lookup has to use that exact string. I'm not sure how `shows` compares text. If it checks for equality, "小明" never matches, so the loop probably falls through to whatever `raised` returns after it, and the raise assertion fails. If it does substring matching, "小明" could also hit some other user's row. Both cases are fixed by passing the full name.

I'll change the string literal and the Javadoc together so the comment stays accurate. I still need to check where the learner's name is set up, probably when the test logs the learner in, and confirm it really is "张小明". I also need to find any other `shows(..., "小明")` calls in the file. A test should confirm that after the learner sends `{"type":"raise"}`, `raised` becomes true for the "张小明" row.